In the trivia web dialog, the loading indicator stays on screen after the page reports it has finished loading. Tapping "add friends" can also misbehave because it runs straight from the web page's callback. The loader should disappear once loading is done, and the add-friends action should work reliably.

The JavascriptInterface callbacks run on the WebView's JavaScript thread, not the main thread. Most of them already hand their UI work to whenResumed, which probably posts it to run once the dialog's lifecycle is resumed. `loaded` does go through whenResumed, but it calls `showLoading()`. That shows the loader at the moment the page says it is done, which is backwards. The intent is plainly to hide it, so I set `binding.loadingView.isVisible = false` inside the same whenResumed block. I could look for a matching hide helper beside showLoading, but the view toggle is direct enough. I should still check whether anything else calls showLoading and expects it to run on load.

`didTapAddFriends` calls `checkUserAndRoute()` directly from the JS thread. Routing almost certainly touches fragments or navigation, so running it off the main thread, or while the dialog is not resumed, is risky. Wrapping it in whenResumed matches how the other callbacks behave. One test should assert the loading view is gone after `loaded`. Another should check that add-friends routes only once the dialog is resumed, including when the tap happens while the dialog is paused.